AppUtils calls the analytics tracker, the event hit builder and the alert dialog builder through single-letter methods such as a, b and c, whose meaning is unclear. This does not match the libraries' documented API, so the class is hard to read and review and is probably out of step with the rest of the project. The wanted outcome is for analytics tracking and the offline dialog to call these libraries by their documented method names, with unchanged behaviour. The app name, screen name, event fields, dialog text and buttons must still land in the same places.

The tracking helper checks for a non-null tracker and sets the app name from R.string.app_name. For screens it sets the screen name to the category and sends a ScreenViewBuilder hit. It then sends an EventBuilder hit built from category, action and label, all inside a try. showOfflineDialog builds an AlertDialog with the offline title and message, a retry button that switches on the action, and a second button. That button is exit when closable is true and cancel when it is not. The dialog is made non-cancelable and shown. Every one of these calls except send, build, setCancelable and show goes through overloaded one-letter names like a, b and c.

The real work is reading each call correctly, because the overloads differ only in their arguments. On the tracker, b takes the app name and a takes the screen name. The event builder's a, b and c are category, action and label, in that order, and swapping any of them would quietly corrupt analytics. On the dialog builder, a with one string is the title and a with a listener is the positive button. b with one string is the message, b with a listener is the negative button, and b with no arguments creates the dialog. Retry is therefore positive, exit and cancel are negative, and the builder is finished with create.

I am not adding wrappers or new helpers. The same mapping is being applied across the editor fragments, SplashScreen and WebFragment, and plain documented calls keep the whole project consistent. The surrounding logic stays as it is: the try/catch blocks, the closable branch, setCancelable(false) and the action switch. Other files still need a look for leftover one-letter calls into these same libraries.

A test should check that an event hit carries category, action and label in their own fields. It should also check that a screen hit is sent with the screen name set to the category. For the dialog, it should confirm the title and message strings, that retry is the positive button, and that the negative button reads exit or cancel depending on closable. Back and outside taps must still not dismiss it.